The withdraw-voucher update screen still calls older utility and request names: an unclear short toast method, a request "upload" call, and a file-existence check before cropping. Sibling screens are moving to the readable toast call, the request "post" call and the image-path check. This screen should follow suit so the module builds and behaves consistently with them.

Today, after a photo is picked, ScanWithdrawUpdateActivityWx only opens UCrop when PathUtil.isFileExists accepts the path. The upload request is sent through req.upload, and every outcome is reported with ToastUtils.b. The sibling screens ScanWithdrawAddActivityWx, CurrDetailActivity and GroupInfoFragment are being moved to ToastUtils.showShort, req.post and PathUtil.isImageUrl. So this class probably has to change with them, or it will be the one place still calling the old names. I am keeping the change to a rename rather than adding a local wrapper, because the other screens call these APIs directly.

The path check is the only part that changes behaviour. isImageUrl decides on whether the path looks like an image, not on whether the file exists. A non-image file the picker returns is now dropped silently, as it already is in CurrDetailActivity. A missing file that still looks like an image reaches UCrop, which still needs a look. The upload callbacks still toast an empty string on both success and error, and I am leaving that text alone here. The delete flow stays the same: del_success and finish on success, errMsg on error. A test should check three things: an image pick starts cropping, a non-image pick does not, and the delete callbacks still show those toasts, with only success closing the screen.